The collection sheets and dialogs report their results to the host under different callback names: some use one name, others use another. Hosts cannot handle every outcome (created, deleted, dismissed, QR scan result) through a single, predictable listener method, which makes wiring them up error-prone.

Right now, QrCollectionDialog dismisses itself and then calls bottomSheetCallback?.onAction. When the user is logged in it passes QR_CODE_SAVE_TO_POPUP_MODE, and otherwise QR_CODE_COLLECTION_SCANNED_NEED_LOGIN, with collectionBundle in both cases. The base CollectionPopupFragment2 also uses onAction for DISMISS. Meanwhile the follow, unfollow, delete, share, unavailable, manage and create sheets call onCollectionAction. So one concept carries two method names. Hosts probably have to implement both, or some outcomes never reach them.

I'll define one CollectionActionListener contract with onCollectionModeChanged, with the bundle defaulting to null so DISMISS calls can leave it out. I'll switch every caller to that method. I could keep onCollectionAction and forward onAction to it, but that leaves two entry points, so I'd rather rename. In UnavailableDialog, setBottomSheetCallback becomes an override of setCallback that delegates to super.setCallback. Every host that implements the listener still needs a look. A test should pin that the QR dialog dismisses and then delivers the correct mode, with the bundle, for both the logged-in and logged-out branches.